When the Firebase token refreshes, topic resubscription ignores per-topic choices whenever the master notification switch is off. A topic the user explicitly enabled gets dropped. Explicit per-topic preferences should be honoured, and only topics with no stored choice should follow the master switch.

Right now settingNoti in AddNotificationService subscribes a topic only when both preference.getBoolean(PushFragment.IS_ALLOW_NOTI, true) and preference.getBoolean(topic.topicName, true) are true. The master switch therefore acts as a hard gate. If IS_ALLOW_NOTI is false, a topic the user stored as true is still skipped on refresh, so their explicit choice is lost. I could keep the AND and special-case stored topics, but the cleaner model is to use the topic's own preference and, when it is absent, fall back to the master switch. That means reading the master value as the default for the topic lookup, with the master itself defaulting to true before it is first switched.

Edge cases: a topic stored false stays unsubscribed even with the master on. An unset topic with an unset master subscribes, as before. The comment needs rewording to match. In CommonLibTest, the master-off scenario should have new_gibo stored true and notice removed. After onTokenRefresh, exactly new_gibo should be subscribed. The old assertion that nothing subscribes while the master is off no longer holds.